The privacy settings screen uses local names that do not say what they hold. The flags for the name and medical-history toggles are called isShowN and isShowM, and the beans built when saving the privacy list are called bean_1 and bean_2. Anyone reading the code has to trace positions and type strings to work out which is which. The names should describe their meaning: name, medical history, and the "show none" entry. Behaviour must not change: the same defaults, the same order of entries, the same type strings and the same "1"/"0" encoding.

When the privacy list is present and has exactly three entries, the code reads the username, medical and none flags from positions 0, 1 and 2. An entry counts as selected only when its privacy value equals "1". Otherwise the defaults hold: name and medical on, none off. The name and medical flags are called isShowN and isShowM, so their meaning has to be guessed from context. In the save path, when a new list is built, the first bean is `bean`, typed "username". The next two are bean_1 and bean_2, typed "medical_history" and "all". Numbered names tell a reader nothing and make it easy to mix up which toggle goes into which entry.

I am keeping this to a rename of local variables. isShowN becomes showName, isShowM becomes showMedical, bean_1 becomes medicalBean and bean_2 becomes showNoneBean. I am leaving isShowNone as it is. Its name is already clear, and renaming it would widen the change for no gain. I am also leaving the first bean called `bean`, to keep the change small, even though a matching name would read better. I could also drop the redundant "? true : false" ternaries or cache getUser_2().getPrivacyList() in a local. I am not doing either here, so the change stays purely about names and is easy to check as behaviour-neutral.

These are method-local names, so nothing outside the method refers to them and no other code has to change along with them. I still need to check that every use is renamed. That includes the setSelected calls in the else branch, which must still pass the name flag to mIb_show_name and the medical flag to mIb_show_medical. The "show none" branch, which disables the other two buttons, is untouched. The order of entries in listBean must stay username, medical_history, all, because the read path indexes by position.

No new behaviour comes from this, so existing tests should pass unchanged. If I want a guard, a test should check three things. First, a three-entry list maps positions 0 and 1 to the name and medical toggles. Second, a list of any other size falls back to name and medical on and none off. Third, saving with no existing list produces entries in that fixed order with the correct type strings and "1"/"0" values.